The avatar test for "拍照" (take a photo) only checks the unhappy path. It confirms that the camera request goes to the app's file provider, and that a camera result with no photo uploads nothing. It never shows that a real camera photo is uploaded, saved as the user's avatar and takes effect. It also does not cover a cancelled camera request made after an earlier capture, where the old photo still sits at the same output path and must not be sent again. Both paths need coverage so that regressions in camera-based avatar changes are caught.

Today `j20AvatarFromAlbumIsUploadedSavedAndShown` covers the album path fully. For the camera it clicks the avatar image, picks "拍照" in the popup, idles, and takes the next started activity-for-result. It asserts the action is `MediaStore.ACTION_IMAGE_CAPTURE` and that the `EXTRA_OUTPUT` Uri's authority is `com.example.link.yuejiajia.provider`. It then feeds back `RESULT_OK` with no data, pauses, and checks that the stored avatar is unchanged. The comment says the host can't decode a photo for MediaStore, which is why only that case exists.

That limit no longer holds. `MediaRows` in the home package can register itself under MediaStore's authority and write a small real JPEG with `photo(File)`. `RepairJobsTest` has a `FileImageDecoder` shadow, and its new `cameraPhotoIsKeptWhenItCantBeCompressed` uses both to drive a real camera result. I want the same setup here. `MediaRows.install` and `photo` are package-private, and this test lives in another package, so both have to become public. `FileImageDecoder` also has to be reachable from here; I still need to check its visibility as a nested class. I'll apply it with `@Config(shadows = ...)` on this one test method only, so the other tests in the class keep the default decoder.

I'll request the camera three times, so the click, popup, idle and `getNextStartedActivityForResult().intent` sequence moves into a small private `camera(Activity, View)` helper that returns the Intent. The existing assertion on action and authority then reads from that Intent directly.

Order matters. The empty-result case should run before `MediaRows.install()`, so "nothing was written" still means what it says and the first avatar stays. After installing, I request the camera again. I write the photo where the provider Uri probably points: the file named by the Uri's last path segment inside `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. That mirrors the repair test, but the provider's path mapping still needs a look to be sure. Then I deliver `RESULT_OK` with null data, as a real camera does when `EXTRA_OUTPUT` is set, and wait until the stored avatar differs from the first. Saving goes through an upload, so `waitFor` fits better than a fixed pause.

The subtle case is cancellation. The photo file from the previous capture probably stays on disk at the same output path. If the result handler only checked whether the file exists, a `RESULT_CANCELED` would re-upload the old picture. So I request the camera once more, deliver `RESULT_CANCELED`, run `pause()`, and assert the avatar still equals the second value. `pause()` fits here because I'm checking that a request does not go out, and it gives the looper a second to send one if the code is wrong.

So the test pins down four things. The camera intent targets the app's provider. An OK result without a photo changes nothing. An OK result with a real JPEG changes the saved avatar. A cancelled result leaves the avatar as it was, even when an earlier photo exists at that path. If the production handler doesn't already check the result code before reading the file, the last assertion will expose it, and that code path will need a look too.